In WorkBenchFragment, the method that runs after the identity check passes is named as if it asks for storage permission, but it actually requests location access. The misleading name confuses anyone reading the login and kick-out flow. The name and the comments that mention it should say what the method really does.

Once the server validation returns true in onSuccess, the fragment calls verifyStoragePermission. That method's own comment says it requests Android permissions to get location, and it builds a permission array that depends on Build.VERSION.SDK_INT against Q. It also sends a random value that the kick-dialog logic later compares with BaseApplication.getInstance().getRondom(). The name points at storage, which is wrong. Someone tracing why a different payload raises the other-login broadcast would go looking for storage handling that doesn't exist.

I'm only renaming it to verifyLocationPermission. The body, and which permissions it asks for on each SDK level, stay the same. The method is private, so I only need to update the call site in onSuccess and the comment in the message handler that refers to it by name. I'll search the file once more for any other mention of the old name. Because nothing changes at runtime, there's no new behaviour for a test to pin down. The only check needed is that the project still compiles.